Several signatures and locals in the Compose helpers still use short, opaque type names where well-known Kotlin standard types are meant. In NavHostContent, the route parameter and its local copy are typed with an unclear alias instead of the class-reference type. This makes the code hard to read and to match against the navigation API. Readable, standard type names are wanted across these files.

NavHostContent takes a route parameter and keeps a local actualRoute, both typed as Za.b_2. Elsewhere the same type is used for a value handed to K3.c_2.H to look up a serializer, and there it clearly behaves as a Kotlin class reference. The other files are moving the same way: Continuation, CoroutineScope, Unit and Pair are replacing their short forms. So I retype route and actualRoute in NavHostContent as kotlin.reflect.KClass. I leave every other parameter, including the Sa.c_2 transitions and Q9.b_2 builder, alone because I am not yet sure what they map to.

This is only a type rename, so the method's behaviour and its composer calls should not change. Callers and the lambda dispatcher cases that cast obj to this type need to agree, and the dispatcher does get the same rename. Any remaining uses of Za.b_2 still need a look. The check here is that the project compiles and that navigation with a typed route still resolves its serializer as before.